The topic DAO is hard to read and hard to check. Its return types and its parent class have unclear names, so nobody can tell from the signatures whether a method gives a one-shot result, an optional result, a live stream or a bare completion signal. The parent class also does not say which entity it handles. I want the DAO to declare its methods with the standard reactive types and a parent typed to topics, matching how the other DAOs are moving. I also want a way to write changes back to one or more existing topics.

Today TopicDao extends android.support.v4.media.b_2 and returns values typed q_2, e_2, i_2 and a_2. A comment on the observe methods says the three of them run the same lookup and differ only in stream type. From that, and from how the types are used, I read q_2 as a single-value result, e_2 as an ongoing stream, i_2 as an optional result and a_2, used by updateRoomTitle and updateMessageAlignment, as a completion signal. So I replace them with Single, Flowable, Maybe and Completable. Nothing about what each method does changes. getTopic and hasTopic still return plain values, and hasTopic still runs on the calling thread.

For the parent class I use a base typed to Topic, so anything shared across DAOs is bound to the right entity. MessageDao gets the same treatment with Message. I also declare update(Topic... items). The insertion SQL in TopicDao2 uses OR IGNORE, so inserting a topic that already exists does not change its title, status, visited time or display settings. Callers need a real update path. TopicDao2 already builds an update adapter with UPDATE OR ABORT keyed on topic_did, and the new abstract method gives that adapter a typed entry point. This is cleaner than having callers delete and reinsert a topic.

Other code has to follow. TopicDao2 needs the new signatures and adapter types and must implement update. TopicRepository and any other callers still need a look to confirm they compile against Single, Flowable, Maybe and Completable. It is probably only type names that change there, but I should check for anything that relied on the old classes beyond their names.

Tests should cover the three observe variants for a topic that does not exist. The Single most likely errors (TopicDao2 now imports EmptyResultSetException), the Maybe completes empty, and the Flowable keeps listening. They should also check that update changes the stored fields of an existing row. Calling update with no topics, or with a topic whose DID is not stored, should change nothing. hasTopic should still answer synchronously.